DependencyUtil still calls old helper classes (NameFormatter, JavaElementUtil, SourceUtil) that no longer match the project's shared helper layout. The class should use the consolidated helpers for JDT lookups, UML name resolution and guillemet label wrapping, so it builds against the current helper set. Dependency labels and the source-supplier check must behave as before.

Right now getDependencyLabel passes the dependency name through NameFormatter.format. The supplier check takes the first supplier, gets its qualified name via JavaElementUtil.getUMLFullQualifiedName, looks the type up with JavaElementUtil.findType, returns false when the type is null, and otherwise returns SourceUtil.isSourceElement. I'm moving each call to its counterpart among the shared helpers: UMLModelHelper for the UML qualified name, UMLJavaBridge.findTypeInProject for the project lookup, JavaModelHelper.isSourceElement for the source test, and GuillemetUtil.wrap for the label. Two of these come from the common uml2 and jdt packages and need imports. UMLJavaBridge and GuillemetUtil have no import, so they are probably in this package, which I still need to check.

This is a straight substitution, not a rewrite, so the guard on a missing type and the first-supplier-only rule stay. What I still need to confirm is that the new helpers behave like the old ones: GuillemetUtil.wrap should produce the same label text, and findTypeInProject should return null on a miss. A test should pin the label string for a named dependency and cover the check for a source supplier, a binary type, and an unresolved name.